Several job test classes build the same three-event finger drag by hand, each with its own copy of the MotionEvent code. One even has a private helper for it. The drag should be written once, so every test can use it. One search test also waits a fixed 300 ms after its drag, and it should settle the same way the other tests do.

In PersonalJobsTest, the end-of-page test dispatches an ACTION_DOWN at y 400, an ACTION_MOVE to y 100 and an ACTION_UP on the RecyclerView. It uses SystemClock.uptimeMillis and offsets of 50 and 100 ms. ShopJobsTest has a private static drag(View, fromY, toY) that does exactly this. SearchJobsTest inlines it again, dragging to y 10. All three extend JobTest, so I'll move drag into JobTest as a protected static helper. Making ShopJobsTest's helper public would force the others to reach into an unrelated test class. Once the copies are gone, the SystemClock and MotionEvent imports here and in the other test files are unused and should be dropped.

Here the call becomes drag(list, 400, 100), keeping the same coordinates, followed by the existing Shopper.settle(). In SearchJobsTest I'll replace the wall-clock 300 ms wait with Shopper.settle() too. That means importing Shopper from the order package there. Whether settle() actually drains the paging request needs a check. The tests must still pin down that the list stays shown with 15 items after asking for the empty next page.